The Berserker airborne speed boost does not respect its speed cap. The boost applies whenever either horizontal velocity component is under the limit, and negative (backward or westward) velocity always passes. So players can keep multiplying their speed without bound. The cap should hold in every direction.

Right now, while the player is airborne with forward input at or above 0.01, both horizontal velocity components, field_70159_w and field_70179_y, are multiplied by about 1.08. When SUMGameRules.isSpeedLimit is set, the factor is about 1.07 instead. The guard is `x <= cap || z <= cap`, with a cap of 6 normally and 4 under the speed limit. Because it uses ||, one small component lets the other grow past the cap. Because it compares signed values, any negative component always passes. Running fast in a negative direction therefore compounds forever, and the existing comment even admits that negative values always pass.

The fix is to compare magnitudes and require both components to be within the cap. I wrap each component in Math.abs and switch the guard to &&. I keep the per-axis structure and the existing factors rather than moving to a combined horizontal speed. I do the same in both branches and update the comment. A test should cover these cases: a component of -10 no longer scales, one component at 7 blocks the boost even when the other is 0, and values of exactly 6 or 4 still scale.